The home screen fragment doesn't build against the libraries the project depends on. Its calls into Retrofit, Gson, the support FragmentManager and ViewPager use short, unclear names like `d.r`, `a()`, `b()`, `j()`, `k()` and `d()` that aren't part of those libraries' public APIs. Nobody can tell what the code does without guessing.

The fragment should use each library's documented API while behaving exactly as it does now: cached home data shows first, then the store's home data is fetched and saved, and the Browse button opens category search with back-stack support.

Today the fragment's `onResume` path does three things. It loads the cached `main_data` object, checks that it isn't JSON null with an unclear `j()` call, and renders it through `showHomeData`. It then asks the API service for the store home and hands an `ApiCallback` to a method called `a`. On success it reads the body with `d()`, pulls out `"data"` with `b("data").k()`, caches that under `main_data` and renders it again. The Browse click chains `a()`, `b(...)`, `a(null)` and `c()` on the support fragment manager, and both pagers register the fragment through `a(this)`. None of these names mean anything to a reader, and none resolve against the real Retrofit, Gson or AndroidX classes. That is why the fragment won't compile.

The fix is to map each call to its public counterpart by the role it plays at the call site:
- **Retrofit:** the callback-taking method on the call object is `enqueue`, not `execute`, because the work runs from UI code with an asynchronous callback. `d()` on the response is `body()`, and the type `d.r` becomes `retrofit2.Response`.
- **Gson:** `j()` is `isJsonNull()`, `b(key)` is `get(key)`, and `k()` after it is `getAsJsonObject()`.
- **FragmentManager:** the chain becomes `beginTransaction`, `replace` with the frame layout, fragment and `"Browse"` tag, `addToBackStack(null)`, and `commit`. I keep `replace` rather than `add` because the three arguments are container, fragment and tag, and the back-stack entry exists so Back returns home. I stay with plain `commit` and don't switch to a state-loss-tolerant variant, because the goal is to keep behaviour the same, not to change it.
- **ViewPager:** `a(this)` is `addOnPageChangeListener`, since the fragment implements the page-change listener.

The renames must not change control flow. The cached path still renders only when the stored object is non-null and not JSON null. The network path still caches before rendering. The dot indicator is still built only when there is at least one offer, because `setupPageIndicator` relies on `dots[0]`.

There are a few edge cases to keep in mind:
- `get` returns null for a missing key, so `showHomeData` still depends on how `AppHelper.toJson` and `fromJson` treat null. That needs a look.
- `getAsJsonObject` throws if `"data"` isn't an object. Only its presence is checked beforehand, by `AppHelper.hasValue`.
- `showHomeData` can run twice per resume, once from cache and once from the network. Because the listener call adds rather than sets, the fragment may be registered on a pager more than once. That deserves a separate look, but I won't fold a behaviour change into this rename.

The change can't stop at this file. `ApiCallback`'s abstract `onSuccess` and `onError` must take `Response<T>` for these overrides to compile. The same mapping has to run through `CatalogActivity`, `ComboProductFragment` and `NewAddressActivity`, plus any other file using these names: `com.google.a.o` becomes `JsonObject`, the map types become `GoogleMap` and `OnMapReadyCallback`, bottom-sheet calls become `setState` and `setBottomSheetCallback`, and the lone fragment-manager `b()` becomes `popBackStack()`. Each of those needs the same per-call reading, not a blind substitution. For example, `b()` means `get` on a `JsonObject` but `popBackStack` on a FragmentManager, and `d()` means `body` on a response but `setState` on a sheet.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, I want these checks:
- A stored `main_data` renders before any network result arrives.
- A successful response caches its `"data"` object and re-renders.
- A response without `"data"` leaves the cache untouched.
- The Browse click leaves a `"Browse"`-tagged fragment in the frame layout, and Back returns to home.
- With an empty offers array, no indicator is built and the offers pager is cleared.